The server lists behind the edit screens are raw `List`s, so code that reads them has to cast every element to `ServerEntry`. This applies to the names shown in the environment spinner and to the entry picked for the welcome intent. The casts add noise, and if anything other than a server entry ends up in a list, nothing catches it until the cast fails at runtime. The lists should say what they hold so the compiler checks their use.

Right now `EditFragment` keeps `servers` as a raw `List`, and `wire` takes a raw `List` too. `wire` builds the spinner labels by looping over `Object` and casting each item to `ServerEntry` to read `name`. `welcomeIntent` casts `servers.get(...)` at the spinner's selected position the same way. The lists come from `ServerConfig.getGomezServers` and `getFesterServers`, which build untyped `ArrayList`s, so the element type is lost at the source. That source is the real cause: this fragment is only dealing with it downstream.

I mean to give the element type everywhere instead of hiding the casts in a helper or suppressing warnings. Both `ServerConfig` getters become `List<ServerEntry>` and build the list with `new ArrayList<>()`. Then the field and the `wire` parameter here become `List<ServerEntry>`, the loop runs over `ServerEntry`, and the casts go away. Behaviour stays the same: the labels, their order and the index lookup in `welcomeIntent` are unchanged. The Fester list lacks LOAD, so positions don't line up across the two lists, and that remains true. While in `ServerConfig` I'll also swap the `Intrinsics.areEqual` check for `"ALD"` in `getSkinWelcomeComponent` for a plain `equals`. The parameter is already checked non-null just before, so that swap should be harmless. The concrete subclasses that call `wire` probably still pass these lists through, and they need a look so they pass typed lists. A test should check that the spinner names match each list's entries in order, and that the chosen position yields that entry's name in the intent's `EXTRA_ENVIRONMENT`.